The market service and its related screens talk to each other through an event bus, but every call goes through a class and methods with meaningless one-letter names. Nobody reading the code can tell which call subscribes, which publishes and which unsubscribes without cross-checking comments elsewhere. I want all of these sites to use the event bus library's own clearly named API for getting the default instance, registering, posting and unregistering. Event delivery must not change: the same events, the same subscriber method names and event types, the same order. This is purely about making the code maintainable.

Today the service's onCreate subscribes itself four times through c_2.a().a(this, methodName, eventClass), pairing "getConnectCoundFailed" with HttpRequester, "getConnectCoundCompleted" with RouterCallback, "onAddPluginActionToMap" with WebZipInstallTask and "postDataFailed" with ResponseWrapper. Everywhere else it publishes through c_2.a().b(event): RequestOptions when background sync finishes or fails, ResultBase after the sync interval check, FlagHolder with the cloud connect status, ErrorInfo for the unbound-account install and update failures and the no-network install failure, and ActivityParam to show or dismiss a dialog. A comment in the all-apps fragment says c_2.a().c(this) removes subscriptions, which confirms the mapping: a() returns the shared instance, a(...) registers, b(...) posts and c(...) unregisters.

The problem is readability. It is unclear why the names are so terse, but with them a reader cannot tell at a glance whether a line sends or listens, so tracing an event like FlagHolder from poster to handler is slow and error-prone. Since the bus is the standard greenrobot one, I can call it by its real names: EventBus.getDefault() for the instance, then register, post and unregister.

I could put a small wrapper in front of c_2 with descriptive method names, but that adds another layer where the library's own API already says what it does. I could also move to annotation-driven subscribers, but that changes how handler methods are found and would mean renaming or annotating every handler. That is a behaviour change this cleanup should not carry. I keep the string-based register(Object, String, Class) form so each subscription keeps the exact method name and event type it has now. I still need to check that the library version on the classpath offers that overload, because every call site here and in the other classes depends on it.

The edge cases all come from the string method names. "getConnectCoundCompleted" and "getConnectCoundFailed" look like typos, but the handlers are spelled the same way, so I must not correct them in only one place. Several classes rely on this coupling, as their comments point out. Event arguments stay the same too: RequestOptions(false) in onStartCommand, RequestOptions(true) or (false) depending on syncStatus in checkSyncComplete and the pending-action path, and FlagHolder(false) in both the "not connected" and the "parse failed" branches. I also need to check whether the service ever unregisters in onDestroy, and if it does, convert that call as well.

This cannot stop at the service. The same calls appear in RouterApplicationActivity, the all-apps fragment, PluginInfoActivity, PluginWebViewActivity and MarketContentProvider, along with any other users of c_2. Each needs its import switched. PluginWebViewActivity refers to the class by its full package path rather than importing it, so after switching to EventBus there I need to confirm it has the matching import. The fragment's doc comment that mentions c_2 by name should be updated to name EventBus.

For tests, behaviour should not change, so I want checks that each event still reaches its handler. Posting FlagHolder should still invoke getRouterConnectWithCloudStatusRes in RouterApplicationActivity. RequestOptions should reach getMarketPluginComplete. A WebZipInstallTask posted from the content provider should reach the service's onAddPluginActionToMap. After the fragment's onDestroy, a posted RequestOptions should no longer reach it. A build that still references c_2 anywhere should fail compilation, which tells me whether any call sites were missed.